In the update download code, the names used for the values passed around are misleading. The string that decides what happens after a download finishes (install, apply patch, apply hotfix) is called a "suffix" in one place and "md5" in the download listener. Neither is what it holds. The resume position is called "bytes read". In the patch manager, a variable named as a directory actually points to the base-version file. Please rename these so each name says what it holds, with no change in behaviour. Today a reader can easily mistake the type for a real file suffix or a checksum.

In `UpdatePackage`, each of `startSourceDownload`, `startPatchDownload` and `startApkDownload` sets a local string from one of the constants `TYPE_INSTALL`, `TYPE_DOWNLOAD` or `TYPE_RESTART`. It then reads the saved offset from the downloading marker and builds a listener through `createProgressListener(file, suffix, patchOffset)`. That helper builds a `ResumableDownloadListener`, which stores the string in a field named `md5`. When the download is done, the listener calls `owner.onDownloadFinished(md5, targetFile)`. `onDownloadFinished` compares the string against the three `TYPE_*` constants to pick `installDownloadedApk`, `applyPatch` or `applyHotfix`.

The value is the same all the way through: an update type. Along the way it is called a suffix and then a checksum. The "suffix" name is especially confusing because the same methods pass a real file suffix ("source", "patch", "apk") to `getApkFile` two lines later. The "md5" name is worse, because `UpdatePackage` has a real `md5` field that is used for `getDownloadingFile(md5)`. Someone reading the listener could easily pass or compare the wrong one. The `bytesRead` parameter is in fact the offset the resumed download starts from, and the listener already calls its own field `startOffset`.

I'll use one name for the concept in all three layers: `updateType` for the local variables, the `createProgressListener` parameter, the `onDownloadFinished` parameter and its javadoc, and the listener's constructor parameter and field. `createProgressListener`'s third parameter becomes `startOffset`, matching the listener. I could instead change the string into an enum, but that changes signatures and touches the `TYPE_*` constants and every caller. That is more than this cleanup needs, so I'll keep the strings and only change names. I'll leave the local `patchOffset` in the three start methods alone. It is only confusing in the source and apk paths, and renaming it is not needed for the type/offset clarity this change is about.

In the patch manager, `oldDir` holds `new File(getPatchDir(master), BASE_VERSION)` and is read with `fileRead`, so it is a file holding the stored base version, not a directory. I'll rename it `baseVer`. The `exists()` check and the `trim()` comparison that sets `sBaseChanged` stay the same.

Because the listener field changes name, I still need to check the rest of the project for anything else that reads `ResumableDownloadListener.md5`. The field is package-private, so any such reader would probably be in the same package. Every one of those readers needs updating, or the build breaks. I should also check for other calls to `onDownloadFinished` and `createProgressListener`. Renamed parameters don't affect callers, but any comments there that mention "suffix" should be updated too. The mapping from file kind to update type, and from type to handler action, stays exactly as it is. If that mapping looks questionable, it belongs in a separate change.

Since nothing should change in behaviour, tests should pin down the dispatch. For each `TYPE_*` value, `onDownloadFinished` should call the matching handler method once verification passes. When the listener gets `done`, it should pass the type it was built with, not the package's `md5`, to `onDownloadFinished`. The already-complete path, where the file length equals `fileLength` and no downloading marker exists, should still finish straight away with the right type. A resumed download should still start from the saved offset. On the patch manager side, a base-version file whose content matches the current value should still leave `sBaseChanged` false.